The order list fragment no longer builds against the project's shared components, which have moved on around it. Pull-to-refresh now comes from the external cube ptr library, and the list adapter's footer API, the scroll listener's load-type field, the navigator's order, payment and logistics entry points, the confirm dialog helper and the base fragment's broadcast hooks have all been renamed. Sibling fragments have already been ported. The order list should build again and behave as before: same refresh and paging, footer handling, navigation, dialogs and order-list broadcast. Registration should follow the fragment's lifecycle.

Today this fragment imports PtrClassicFrameLayout and PtrFrameLayout from the app's own ptr package and decorates the list with DividerItemDecoration. It drives the footer through setCustomLoadMoreView and hideLoadMoreView. It steers the scroll listener through a loadType field, where 1 means restart from page 1 even if a request is running and 2 means fetch the next page only when nothing is in flight. It navigates with toPaymentTypeSelect, toOrderDetail and toLogistics, asks for confirmation with showConfirmDialog, and hooks into the base fragment through getReceiverFilter and onReceive2. The shared code has been reworked, and SellDetailFragment and HomeTab3Fragment are already ported, so this file is one of the stragglers. The fix is to move it onto the same names instead of keeping old aliases alive in the shared classes.

The ptr widgets come from in.srain.cube.views.ptr, but PtrRefreshHandler stays in the app package. The divider becomes LinearDividerItemDecoration with the same arguments. Wherever the footer was attached it is now attached with addFooterView(mFooterView). Wherever it was hidden it is now dropped with removeFooterView(). That mirrors what SellDetailFragment now does. The navigator calls map one to one onto openPaymentForResult, openSelfOrderDetail and openExpressDetailForResult with unchanged arguments, including the 1001 request code. Both confirm dialogs use showTwoButtons.

The scroll listener is the delicate part. It now exposes its mode as a field named page, so refreshData sets scrollListener.page = 1 before setLoading(true) and the direct onLoadMore call. Inside the anonymous listener, an unqualified page now probably resolves to the listener's own field and shadows the fragment's page counter. The mode checks read that field against 1 and 2. The reset that actually restarts paging therefore has to be written as GLOrderListFragment.this.page = 1, or it would silently write to the listener. I also reword the comments from "loadType" to "load type" so they no longer name a field that is gone.

For broadcasts, the overrides become createShowFilter and onShowReceive. The filter still includes "module.zhefengle.on_order_list_action" and the action check stays the same. The reworked base class probably no longer registers on its own, so I call registerBroadcast(true) at the end of the setup that already runs setupRecyclerView, setupRefresh and setListener. I pair it with unregisterEnterReceiver() in onDestroy, after the timers are cleared and before super.onDestroy(). Whether that pairing is exactly symmetric, and whether the true flag means what I expect, still needs a look in BaseFragment.

Some edge cases carry over unchanged in intent. A first page with fewer than 4 orders removes the footer, and other short pages call disableLoadMore. A page that is not the last re-attaches the footer, so I need to confirm that addFooterView replaces the footer and does not stack duplicates when it is called once per page. On an empty later page the code redraws only the row at getItemCount(). That is only right if the new adapter still leaves the footer out of getItemCount(), so the adapter needs a check. An empty or failed response still leaves loading true, which blocks further load-more while refresh keeps working.

Tests should pin down a few behaviours. A refresh while a request is running still reloads page 1 and resets the fragment's page, not just the listener's. Load-more issues no request while loading is true. A short first page leaves no footer, and a full page keeps exactly one. Each of the three navigation paths opens with the same arguments as before. The order-list action is received after setup and is no longer delivered after onDestroy.